On Android 12 and newer, the app crashes when it posts its word-of-the-day or push notifications, or when it schedules or cancels its daily alarm. This happens because those pending intents do not declare whether they are mutable. Notifications and reminders need to work again on current Android versions.

In WodNotificationTask, the tap intent for the word-of-the-day notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the system rejects any PendingIntent whose flags do not include FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The same problem exists in FcmIntentService, FcmUpdateDbIntentService, WodGenerateNotificationService, DailyAlarmScheduler, which passes 0, and the cancel call in WodAlarmReceiver. All of them have to change together. Other call sites probably do too and still need a search.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents is filled in later by the system, for example through inline reply or bubbles, so nothing needs to change their contents. FLAG_UPDATE_CURRENT should still replace the extras held by the request-0 intent, because the app itself is updating them. For the alarms, cancel() matches pending intents by request code and Intent equality, so the new flag should not affect that matching. A test should post a notification on API 31 or higher without an exception and check that tapping it opens the latest term's extras.